The DI factory that builds StickersTabDataRepository resolves its nine dependencies into locals named arg0 through arg8 and passes them to the constructor by those names. Reading it, or matching a call argument to its dependency, means scrolling back up to find the type token each argN came from. The locals should say what they hold, one name per dependency, and the comment above the constructor call should stop referring to argN. The resolution order, the tokens, the untagged lookups and the constructor call order must not change. Sibling factories are being tidied the same way.

Today the factory's invoke method makes nine calls to noArgBindingDI.directDI.Instance. Each call wraps a GenericJVMTypeTokenDelegate built from one of StickersTabDataRepositoryTypeRef1 through TypeRef9 and passes a null tag. The results go into arg0 through arg8, in order: StringRepository, RemoteConfigRepository, CategoryRepository, EmojiRepository, EmojiSuggestionsRepository, FaceRepository, LocaleRepository, ProfileStorage and StickerPackConstructor. They are then passed to the StickersTabDataRepository constructor in that same order. The comment above the call explains the positional mapping with "arg0" and "arg8", so it is tied to the meaningless names.

Nothing is broken. The cost is readability. A numeric suffix carries no meaning, so checking that the constructor gets the right values means counting positions. The existing comment says the nine types all differ, so a reordered constructor would fail to compile, and the compiler already guards the mapping. A human reader gets no such help. Sibling factories such as SelectFaceAndProbablyAddFriendUseCaseFactory, FaceAnalyticsServiceFactory, EmojiGeneratorServiceBinding and RemoteDataFetcherSingleton are moving to descriptive names too, and this one should match them.

I'll use the naming pattern the siblings use. Repository dependencies become "repository" plus the type stem: repositoryString, repositoryRemoteConfig, repositoryCategory, repositoryEmoji, repositoryFace and repositoryLocale. Types that aren't repositories keep their natural camel-case name: profileStorage and stickerPackConstructor. The siblings use the same forms (repositoryFace, repositoryRemoteConfig, profileStorage), so names stay consistent across files. For EmojiSuggestionsRepository I'll write repositoryEmojiSuggestion, singular. It reads naturally and cannot clash with anything else here.

I considered switching to named arguments at the constructor call, which would make the mapping explicit. That needs the constructor's parameter names, which I'd have to check. A future parameter rename in StickersTabDataRepository would then also break this factory. The siblings keep positional calls, so I'll do the same. I also won't collapse the nine resolutions into a helper or inline them into the constructor call. The comment above them says resolution runs in this order and the first missing binding stops the rest, so the order of side effects is part of what the reader should see.

The comment before the return has to be rewritten. It should still say the arguments follow the constructor's order from StringRepository to StickerPackConstructor, and that the nine distinct types make a reordered constructor fail to compile, without the argN labels. The comment on resolution order stays as is. Each Instance call keeps its type token, its class literal and its null tag, so the resolved bindings are identical. No new local may shadow anything in scope. These are plain vals inside invoke, so they probably don't.

Behaviour is unchanged, so the check is that the build compiles and any existing test that builds the DI graph still gets a StickersTabDataRepository. If a test is missing, one worth adding would bind nine distinguishable instances and assert the built repository receives each in its matching slot. That pins the mapping beyond what type checking already gives.